The city list needs to be grouped by the first letter of each name's pinyin, which means area records carry a little more data. Meanwhile, the province/city picker on the search-address screen must keep building and showing the same names and selections as before.

The search-address screen opens an options picker and passes `OptionData.areaList1` and `OptionData.areaList2` straight in as the first- and second-level data, with `null` for the third level. `Area` already implements `IPickerViewData`, and `getPickerViewText` returns the name. I'm adding a pinyin first-letter field to `Area` so the city list can be grouped. These lists are probably typed in terms of `Area` rather than the picker's interface, so the element types do not line up with what the picker call expects.

I could make the picker generic or map each list into new `IPickerViewData` lists. Both are heavier than needed. Every element is an `Area`, and `Area` implements the interface, so an unchecked cast to `List<IPickerViewData>` and `List<List<IPickerViewData>>` holds at runtime. It also avoids copying the data each time the dialog opens. I need to import `IPickerViewData`. The third level stays `null`. A test should open the picker, check that province and city names still render, and check that `option1` and `option2` still index back into the same `OptionData` lists.